Recording a book open can wipe out or get stuck on the whole history of opens. If the stored record is ever half-written or corrupted, every later recording fails or loses what was there. Recording should keep working, preserve what it can, and never leave a truncated record behind.

Right now `record` calls `load(ctx)`, adds the timestamp under `name` as a `JSONArray` entry, and writes the whole object straight back with `file(ctx).writeText`. If the app dies partway through that write, the file is left truncated. I don't know for certain how `load` reacts to bad JSON, so that still needs a look. Either it throws, and every later `record` throws too, or it quietly gives back an empty object, and the next write replaces the damaged data for good. To fix this, I parse inside `record` with `runCatching`. When parsing fails and the file exists, I rename it to a `.bad` sibling so it can still be recovered, then start from an empty `JSONObject`. A missing file also ends up as an empty object.

For the write, I go to a `.tmp` file first and then `renameTo` it over the real file, so the real file is always either the old content or the complete new content. On some filesystems `renameTo` fails when the target already exists. In that case I fall back to writing the file directly, which is no worse than what happens today. `@Synchronized` still keeps recordings within the process in order. I'm not changing the read side; whether `load` should also set corrupt files aside needs checking. Tests should cover three cases: a garbage file ends up as a `.bad` file plus a valid new record, a missing file gets created, and repeated records pile up.